The door-activation screen's view setup is cluttered with explicit casts on every findViewById call: TextView, LinearLayout and CleanableEditText. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise. They trigger lint "redundant cast" warnings, and they are inconsistent with the neighbouring access-control activities, which are being tidied the same way. Please clean up the view binding in this activity so it reads like the rest of the module. Nothing about how the screen looks or behaves should change.

Today AclinkActiveActivity1 binds its views with explicit casts. mTvActiveTips, mTvLocation, mTvGroup, mTvRelative and the next button are cast to TextView. The location, group and relative containers are cast to LinearLayout. mEtName and mEtDesc are cast to CleanableEditText. Elsewhere in the same module, lines such as showKeyName and mTvAuthStatus already call findViewById without any cast and compile. So the generic form, where the return type is inferred from the assignment target, is available here, and every cast in this file is redundant.

My approach is to drop each cast and rely on the declared type of the field or local variable. I won't introduce a view-binding layer or a helper lookup method. That would be a larger change than the goal, which is only to remove noise and match the style the other access-control activities are moving to. Every call here is a plain assignment to a typed field or local. Inference therefore has a concrete target in each case, and no call needs a type witness or a kept cast. The one spot I'd watch is a findViewById result used directly as a method argument or in a chained call, where inference can fall back to View. None of the lookups in this file are used that way.

Behaviour should be identical. The compiler still inserts a checked cast to the target type. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. The ordering comment about mTvRelative stays where it is: it must be bound before onActivityResult or the QR branch use it. That constraint is about timing, not types, so I am not moving that line. The same applies to the mActiveType check that picks the Bluetooth or QR title and tip text. The CleanableEditText fields keep their declared type, so ValidatorUtil.lengthFilter on mEtName still receives the same object.

The same cleanup is going through other activities in this area: AuthorizeActivity, AuthorizeTempActivity, the two AccessControlSetting activities and AuthorizedetailsActivity. Some of those still have a few casts left, and those can be finished in a follow-up. No test logic needs to change. The real check is that the module compiles cleanly and that lint stops flagging redundant casts here. A simple smoke test is enough: launch the activity with active_type 1 and with 0 so the layout inflates and each bound view is non-null, confirm the tip text differs between the two, and confirm the 26-character name limit still applies.